SelectGroupActivity no longer compiles against the current shared base classes and view models. The view passed to the adapter child-click callback is now nullable. GroupViewModel's nickname filter is now exposed as a property rather than through a setter method. The `when` over the query result also needs to be exhaustive. The group picker should build again and keep its single-select and search behaviour.

Right now the child-click handler switches on `view.id`. It calls `mViewModel.setLikeNickname(...)` from the search TextWatcher, and its `when` over the paging result covers only the cases it cares about. Those cases are probably refresh and load-more, ending in `loadMoreEnd()`. The shared code this screen depends on has probably moved toward Kotlin-style APIs. That fits with SelectUserActivity and CommentItemClickAction needing the same treatment: an assigned `likeNickname` property, and `replyingComment` assigned directly. The callback's view is now nullable, and the `when` is probably used as an expression or over a sealed/enum type, so it must be exhaustive.

The smallest fix is to switch on `view?.id`. A null view then simply matches no branch, which is fine, and I avoid `!!`. The nickname should be assigned through the property. An empty `else -> {}` satisfies exhaustiveness without inventing behaviour for the other result states. The search keeps trimming the text and issuing a REFRESH query. A check should confirm that typing filters the list and that tapping iv_sel still keeps only one group selected.